After I apply a wallpaper, the wallpaper screen stays stuck: the loading indicator keeps spinning and the download button stays unusable, even once the apply attempt ends. On success the screen also stays open. The screen should recover after each attempt and close itself after a successful apply.

Right now applyWallpaper in the WallpaperActivity flow runs the setBitmap work and gets back a success flag. After that it only logs, shows a toast and, on success, shows a full-screen ad with an empty callback. Nothing clears activity.loading or makes download_btn_id clickable again, so the UI stays in its busy state. The empty ad callback also leaves the activity open after a successful apply. The fix is to hide the loading view and make the button clickable again right after the success flag is known, before the branch. That way both success and failure recover. The ad callback should call activity.finish() so the user returns once the ad is dismissed.

I reset the UI outside the branch on purpose: the failure path, which shows "Something went wrong", needs the button back too. That lets the user retry. I should check that this code runs on the main thread when it touches views, since it sits in a suspend function. A test should pin down that the loading view is GONE and the button is clickable after an apply. It should also check that RecordingWallpaperManager saw the bitmap, that the "Wallpaper applied" toast appears, and that the activity finishes after the ad callback.